In scanRecords, the local variable named spriteOffset does not hold a sprite offset. It holds a bit position, read through readSpriteOffset or readSpriteOffsetB, and that position is then passed to getBit against configBytes. The same value reaches placeRecord as a parameter called timer, because it ends up in entityTimer. Having two misleading names for one value makes this path hard to follow and easy to misuse. I want the value to have one accurate name all the way from scanRecords into placeRecord, with no change in behaviour.

In scanRecords, a local starts at -1. In one branch it is set from readSpriteOffsetB, and later it is set again from readSpriteOffset. Each time, it is next used as the bit position in a getBit call on configBytes, first with fadeLevel and then with 31. It is also passed as the sixth argument to placeRecord, once for the main record and once for the cameraY record. Inside placeRecord that parameter is called timer. Its low byte is packed into entityState, and the full value is stored in entityTimer.

So the value is a flag-bit position throughout, yet it carries two names that describe other things. "spriteOffset" comes from the helpers that compute it, and "timer" comes from where it is stored. Neither says what the value is used for, and a reader tracing from entityTimer back to scanRecords has no way to tell it is the same quantity. I'll call it flagBit in both places. The getBit calls are the clearest statement of its meaning.

I considered renaming the readSpriteOffset helpers or the entityTimer array to match. I'm not doing that here. Those names are shared with other code I haven't checked, and the entity arrays are probably read elsewhere with their own meaning. Keeping this change to a local variable and a parameter means no callers or fields elsewhere are affected. The comment in placeRecord that explains the low-byte packing does need updating, so that it refers to the parameter by its new name.

There are a few edge cases to keep intact. The variable still starts at -1 when neither branch assigns it, and that -1 still reaches placeRecord. The `& 255` on the low byte and the full-width store to entityTimer stay the same. The parameter position in placeRecord does not move, so every positional call site still lines up. I should still search the project for other callers of placeRecord. Renaming a Java parameter doesn't break them, but any comments at those sites that say "timer" would become stale.

Since the change is only a rename, a test should confirm that behaviour is identical. Run scanRecords in both fresh and resume modes on the same records, then compare entityState and entityTimer for each slot, and check that frameCounter2 and the bank count come out the same as before. It is also worth including a record whose bit index is above 255. That shows entityTimer keeps the full value while entityState keeps only the low byte.